The request callback hook named onStart is misleading: every place that does anything with it treats it as "the request is done", such as dismissing a loading dialog, reporting completion or marking a test as finished. It should be renamed onFinish so implementers stop reading it as a start-of-request signal.

Each ResultCallback implementation overrides onStart. In this adapter, the like, comment and send-comment callbacks leave it empty. Elsewhere the method's body shows its real meaning. RequestListener forwards it to onRequestComplete, ShortVideoPostHelper dismisses its loading UI there, and GatewayRequestTest sets finished = true in it. So the hook probably already fires when a request completes, and only the name is wrong. Moving the call to the true start of a request would break those completion uses, so renaming the method to onFinish is the safer fix.

Because every implementer uses @Override, the ResultCallback declaration and every override must change together, including the empty ones here, or the build breaks. The code that dispatches the hook, including the useSyncCallback path, still needs a look to confirm it runs once after both success and failure. GatewayRequestTest should check that onFinish runs after the request ends.